During a live meeting, when the doctor leaves, the doctor's video area is not reliably cleared. If the doctor's stream is not first in the subscriber list, or its name lacks "doctor", the stale tile stays, in either the main or the side doctor view. Both doctor views should always empty when the doctor's stream drops.

When sending the invitation link by SMS fails, users see only a generic failure message. They should see the real error and still be able to retry.

The mic toggle should mute and unmute through the same path the rest of the screen uses.

In the stream-dropped handler, the doctor branch runs only when `position == 0` and `arrayNames[position]` lower-cased contains "doctor". That ties cleanup to list order and naming, not to where the stream is actually shown. After the doctor switches views, or when guests join in a different order, the doctor's stream can sit at another index or under another name. The branch is then skipped, and `subscriber_doctor` and `subscriber_side_doctor` keep their views. The handler already knows the `tile` the stream was rendered into. So I will compare that tile with the two doctor `ClickableFrameLayout`s and clear both when it matches either one. That is more direct than hardening the name check, which would still break on a renamed participant. The meeting test's "doctor gone" wait should check the side doctor tile, which is probably where the doctor ends up by that point in the scenario. The guest tile must still be left alone.

For the SMS invitation failure, the callback builds its own dialog with `R.string.str_fail` and an OK button that calls `callInvitaionLinkSMS` again with the same arguments. That throws away the error passed in as `it`. I will use a shared `showFailureDialog(it)` helper that probably shows the error's content, and pass the same retry lambda so the retry still happens. The now-unused `showDialog` and `positiveButton` imports go away.

The mic toggle flips the `ivPatient` icon and calls `mPublisher.setPublishAudio` directly, behind an `isInitialized` guard. I will route it through `micMute(false)` and `micMute(true)`, keeping the same flag values passed today. That guard has to live inside `micMute`, which I still need to check. A test should confirm that the publisher's audio follows the icon state.